The JPush alias handling code uses a misspelled, misleading variable name. In the push receiver, the value taken from the JPush message's sequence is called "positon", as are the lookup and removal parameters in the alias manager. The value is not a position at all; it is the request sequence that ties an alias result back to its queued request and its retries. A related intent parameter elsewhere is also misspelled. These names should say what the values are, with behaviour left exactly as it is, so the alias retry and report flow is easier to follow.

In the receiver, the callback reads jPushMessage.getSequence() into a local named positon. It uses it to look up the queued AliasLogicBean through JpushAliasManager.getData, and it passes it back into JPushInterface.setAlias or deleteAlias when retrying. It also uses it to call removeData once success or the final failure has been reported. The existing comments already talk about "the sequence", so the name is the only thing that disagrees with the code's own description. Every use treats the value as a sequence number keyed into the manager's data map, never as an index.

The fix is a pure rename: positon becomes sequence in the receiver and in the getData and removeData parameters of the manager. I keep the calls, the conditions (errorCode 0, type 1 versus 2) and the ordering of retry and removal exactly as they are. I'm not renaming getData or removeData themselves, because callers elsewhere probably depend on those names and nothing about them is wrong. I also rename the misspelled itent parameter in SDK_WebApp.checkIntent to intent while I'm fixing spelling, again with no logic change. One thing to check is that no field or other local is already called sequence in these scopes, so the new name doesn't shadow anything.

Nothing observable should change, so no new test is strictly needed. If the alias flow has tests, they should still pass. They should still show that a failed request is retried with the same sequence so the result maps back to the same bean. They should also show that the entry is removed after the result is reported.